The view lookups in MainActivity's initViews still cast every findViewById result to RelativeLayout by hand. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, and app behavior must not change. This is part of a wider tidy-up across the app.

In initViews, lay_9thClass, lay_10thClass, lay_11thClass, lay_12thClass and lay_adBanner are each set from findViewById with an explicit (RelativeLayout) cast. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep the field types as they are. The fields stay declared as RelativeLayout, so inference still yields RelativeLayout and the runtime behavior is the same. A layout that really held a different view type would still fail at assignment, the same as before. The AlertDialogCreate setup stays untouched.

The same cleanup applies to ChooseCourse and the adapters, and I'm doing those alongside this. There is no logic to test. The check is that the project compiles and the main screen still inflates and shows the four class tiles and the ad banner.